The maximum number of Lotto tip fields (18) and Eurojackpot tip fields (14) is hard-coded as a literal in many places: the tipfield activities, the ticket activities, the ticket model and the DI module. The values must always agree. Changing one today means finding every copy by hand, and a missed one breaks paging, breadcrumbs or quicktip choices. The limits should be defined once.

In LottoTipfieldActivity, setMaxFields(18) in onCreate and getMaxTips() returning 18 are tied together only by comments. The same 18 also appears in LottoTicket.getMaxTips(), in LottoTicketActivity, and in TicketModule, where it sets the quicktip adapter bound, the quicktip list size and the fragment-building loop. Eurojackpot repeats the pattern with 14 in its tipfield activity, its fragment loop, its ticket activity and TicketModule. Several comments say "change together", which shows the duplication itself is the hazard.

I'll put two named values in a shared config Constants class, one per game, and reference them everywhere. Pulling the value up into the TipfieldActivity base class isn't enough, because the ticket model, the ticket activities and the DI module also need it. I'll update the comments so they name the constant instead of the literal. One comment in TicketModule still says "18" and probably needs a look. The breadcrumb column count in onCreate is tied to getMaxTips() and should be checked as well. A test should assert that getMaxTips(), the pager's max fields, the number of fragments built, and the quicktip list size all equal the constant for each game.